The help screen hardcodes the privacy policy and terms of use web addresses where it opens them. If those links change, every copy has to be found and edited by hand. The links should be defined in one shared place, and the screen should still open exactly the same pages.

Right now `setUiListeners` in `HelpActivity` passes two literal address strings to `chromeTabUtils.startCustomTab`. One is for `textViewPrivacyPolicy` and one is for `textViewTermsOfUse`. Other screens probably open the same pages, so literals like these can drift apart. This is the same kind of cleanup I'm doing in the photo screens, where the magic request code 800 becomes a named value in `NavigationUtils`. I'll put the two addresses as constants on `CustomChromeTabUtils` and reference them from here. I could use string resources instead, but that would need a `Context` lookup, and the addresses belong with the class that opens them.

The values have to match the current literals exactly, trailing slash included, so nothing changes for users. The `imageViewAccount` listener stays as it is. Other callers of `startCustomTab` with these addresses still need a look, so they can switch to the constants too. A test should check that tapping each text view launches a custom tab with the same address as today.